The state for the store voucher list names its fields `data` and `isLoading`. These generic names don't say what the list holds, and they don't match the naming used elsewhere. The list state should expose the vouchers and the loading flag under clearer names, so the screens reading it are easier to follow.

StoreVoucherListViewModel collects a Result stream and maps it into state through launchSetState. On Loading it copies `data` from the result, or an empty list when the result carries nothing, and sets `isLoading` to true. On Success it does the same with `isLoading` false. On Error it leaves the list and the loading flag untouched. The behaviour is fine. The problem is that the state fields are named `data` and `isLoading`, which says nothing about vouchers.

I'm renaming the state fields to `vouchers` and `loading` and updating both copy calls here. I'm not adding aliases or wrappers, because a plain rename keeps the state class simple. The fallback to an empty list on null data must stay as it is. The state class itself and every view that reads these fields have to change too. The Error branch's comment probably still mentions isLoading and should be checked. A test should confirm that Loading with null data gives empty `vouchers` with `loading` true, that Success clears `loading`, and that Error leaves both untouched.